The search-history store is a process-wide singleton that stays bound to the first application it ever sees. When a new application comes up in the same process, as happens between tests, it keeps returning the old object tied to the stale application. Each application should get its own instance.

Today HistoryTable.getInstance creates the instance once, from the application context if there is one and otherwise from the context passed in. After that it returns the cached object forever. Under tests, each run may create a fresh application in the same JVM. The static instance survives between runs, so it keeps the first context and whatever WKDB it opened from that context. Later tests then read and write through the previous application's state.

I'll keep a static reference to the context that owns the current instance. I'll rebuild the instance when it is null or when the resolved application context is a different object, compared by identity. That is cheaper than adding a reset hook that every test must remember to call. It also keeps normal app behaviour, since one application means one instance. The method is already synchronized, so the owner and instance are swapped under the same lock. I'm not sure the old WKDB gets closed when the instance is replaced, so that still needs a look. The same pattern goes into the other table and manager singletons. A test should check two things: repeated calls with the same application return the same object, and a new application gets a different object.